The dashboard's map search and the listing details' map preview are both broken. On the nearby map form, the second tab should mean rentals, but it opens a map of lots instead. The map preview in a listing's details never shows a map. It always shows the "no location info" panel, so there is nothing to tap to see the listing on a full map. Both are core ways people find homes by location. I want the rent tab to show rentals on the map, and the details preview to show the listing's location and open its map when tapped. Tests should cover both.

Today the nearby form's tab listener maps index 0 to setListingTypeAndOpenMap(ListingType.Apartment) and index 1 to ListingType.Lot. So the second tab jumps straight to a map of lots, and there is no way to pick rentals. In the headline binder, bindMap hides mapPreviewContainer and shows noLocationInfoContainer before it even looks at mapData. A listing with coordinates therefore still looks as if it has none. The J17 test never noticed this. It reaches into the activity and calls EventHandler(...).onMapClick() directly on the Content view state, which skips the preview entirely.

For the form, I want the tabs to set the search type instead of navigating: Sell for index 0, Rent for index 1, through state.setSearchType. The search button then opens the map with whatever type is chosen, the same as for sales. That keeps one route to the map instead of a second hidden one in the tab listener.

For the preview, bindMap should show the container and hide the no-location panel only when mapData is present. It should create one MapView per holder, centred on the listing at zoom 11, and hand it HeadlineMapReadyCallback. Creating it only when holder.mapView is null avoids stacking views on rebind. That callback is where the UI settings are switched off and the click and marker listeners get attached. Its calls on the ui settings and on the map have unclear names, so I'm replacing them with the plain setters: compass, toolbar, location button, zoom controls, indoor picker and gestures all off, plus setOnMapClickListener and setOnMarkerClickListener. It also needs CrashLoggerImpl.logMessage directly, and holder.binder so the listener can reach the binder. HeadlineClickListener should forward to onFavoriteClick and onVendorClick. For it to read the binder's listener, that listener becomes internal, and so does SearchMapBinder's onMapClicked. I'll also use HeadlineClickListener for the favorite and share buttons so all clicks go through one path.

In the test, the signed-in launch through the dashboard's search tab to the nearby form now appears twice, so I'll pull it into a helper that returns the system and the form. The new rent test first checks that tab 1 is labelled with all_btn_rent. It then clicks that tab and the search button, and compares the pins in the visible region with the active DataSet apartments whose cardType is 101 inside those bounds. It also asserts that this set is not empty, so an empty map can't pass by accident.

The J17 test should drive the real preview. It finds the headline holder by the ApartmentHeadlineItem's adapter position and waits with idleUntil until its googleMap is set, since the map arrives asynchronously. It asserts that the no-location panel is not shown. Then it taps the MapView at its centre, a little above so it lands on the marker, with down and up at the same point. Because gestures are disabled, the tap has to reach the click or marker listener and not be eaten by a pan.

One edge to watch: the holder may not be bound yet when the first idle finishes, so the lookup has to tolerate null and keep waiting. The tap also depends on the touch helper reaching the MapView's own listeners. If that doesn't work in Robolectric, the test will fail rather than pass without checking anything.